The floating teleprompter window manager has fallen out of step with the shared helpers it relies on: the screen-size helpers, the countdown timer's finish callback and the timed toast have all changed shape, so this class no longer builds. Separately, when the window is removed it announces this with a recording-related event whose name says nothing about the window closing, which confuses anyone subscribing to it. I want the class building against the current helpers, the window-closed notification carried by an event that plainly means "floating window closed", and window size, position and countdown behaviour unchanged.

Today the manager reaches the screen helpers through `ScreenUtils.instance`. It uses them for the saved size (330 by 300 dp), the lazy screen width and height, and the overlay layout params: screen width minus 30 dp, 225 dp tall, and 80 dp from the top. The countdown is built with an `onFinish` lambda, and on finish it shows `showLongToast`. `removeFloatingWindow` posts `RecordItemOption(true)` on the EventBus. That class lives in a `record` package and has nothing to do with the window itself. The helpers now take different calls: `ScreenUtils` members are called directly, the timer's finish parameter is named `onFinishs` (an unclear name, but it is what the helper expects), and the timed toast is `toastTimed`. So this class has to follow. I'm only swapping call forms here. Every dp value and the gravity stay exactly as they are.

For the close signal, I could keep reusing `RecordItemOption`, since it already carries a boolean. But that ties the window's lifecycle to a recording type, and subscribers can't tell from the type why they were called. A small dedicated event in the `events` package fits better. It carries the same boolean so subscribers keep the same information, and it sits beside `RemainingTimeEvent`, which this class already posts. So the `record.RecordItemOption` import goes away and the new event takes its place. I'll update the comment so it names the event the code actually posts.

The behaviour around posting must not drift. Close, exit and timer finish can all reach `removeFloatingWindow`. The null check on `floatingView` makes sure usage is recorded and the view is removed only once, while the event is posted on every call, before that check. I'm keeping that order. Subscribers that used to listen for `RecordItemOption` to learn the window closed have to move to the new type. Otherwise they go silent with no compile error, because EventBus matches by class at runtime. I still need to look through the project for every `@Subscribe` method taking `RecordItemOption` and check whether each one was about the window or about real recording items.

The private lazy `preferences` property gets `@get:JvmName("preferencesStore")`. Its generated getter would otherwise be called `getPreferences`, which probably clashes at the JVM level with another member or helper of that name now in scope. Renaming only the JVM getter keeps the Kotlin name, so callers inside the class don't change. The timer-finish branch keeps its shape: for a non-VIP user it posts `RemainingTimeEvent("00:00", 0)`, shows the toast about today's free time being used up, and removes the window.

A test should check three things. Calling `removeFloatingWindow` twice posts the close event twice with `true` but records usage and removes the view only once. The timer-finish path for a non-VIP user posts the zero remaining-time event and removes the window. And the layout params still resolve to screen width minus 30 dp, 225 dp high, and y of 80 dp.